The kind-4 row on the Halloween theme page, a horizontal strip of item thumbnails that autoplay their videos one after another, is still wired to the old video preloader and the old dp helper. The rest of the Halloween rows are moving to the project's current paged video player and screen utility, and the item holders no longer offer the old container interface. This row needs to move over too, so that it builds and keeps the same behaviour: tapping or scrolling starts the chosen item, playback advances and wraps to the first item, and the item spacing stays the same.

Right now the holder builds a VideoPreloader with a Callback that reports the item count, a remote url and a local path per position, and the on-screen container for a position. It gets that container by casting the view holder found at that adapter position to VideoContainerProvider. onComplete tries to play pos + 1 and falls back to 0 when that fails, so the strip loops. A changeListener registered with setOnChangeListener calls notifyItemChanged on the position being switched to. preloadItem calls replay and preloadPreviousItem calls play. The decoration spacing comes from DpUtil.dp2px.

The item holders in Kind4Adapter now implement ViewSupplier from app.preload instead of VideoContainerProvider. So the old cast in getContainer would always come back null, and nothing would ever play. Porting the cast alone is not enough, because the preloader has to accept a ViewSupplier too. The fix is to move this holder onto PagedVideoPlayer and its PageSource, the same family the holders now implement. I could keep the old preloader and add an adapter layer between the two interfaces, but that keeps a dead library alive for one row. Kind2 and Kind3 are already moving off the old helpers, so the clean path is to follow them.

The mapping is mostly mechanical. getCount becomes getPageCount, getUrl becomes getRemoteUrl, getContainer becomes getPageView with a cast to ViewSupplier, and onComplete becomes onPageCompleted. getLocalPath keeps its name. In PageSource the tag is a nullable String, so every override takes String?. The tag is not used here, so that is harmless. The guard that returns null when pos >= items.size stays in both url lookups. It matters because a callback can arrive with an index from an earlier, longer list. getPageView still returns null for off-screen positions with no bound holder. The wrap-around in onPageCompleted keeps the same shape: try pos + 1, and if tryPlayFrom reports false, try 0.

Replay has no direct counterpart that I'm relying on. The old replay forced a restart even on the current position, so in preloadItem I call stop() first and then tryPlayFrom(pos). preloadPreviousItem, used for auto-advance, only calls tryPlayFrom without stopping, like the old play. The new player probably has no equivalent of setOnChangeListener, so the changeListener and its registration go. I still need to check how the new player refreshes the target item. Kind4Adapter shows the replay icon only when the item's file exists, and depends on a rebind to reveal it after a download. I'll look at whether PagedVideoPlayer or the adapter's data flow triggers that rebind before I drop the notify entirely. The holder also imports the theme file extension now, probably for the local-path lookup against the downloaded video.

Beyond the player, DpUtil.dp2px becomes ScreenUtil.dp2px with the same 12, 20, 20 values, so the spacing is unchanged. Any other caller of the old preload package in the Halloween rows should move as well. Kind2Adapter and Kind4Adapter already have.

A test should pin down several things. getPageCount equals the list size. getRemoteUrl and getLocalPath return null for pos equal to or past the size. getPageView returns the bound ViewSupplier for a visible position. Completion on the last item wraps to position 0. preloadItem stops the current playback before starting the requested page, even when it is the same page. It is also worth checking on a device that after a download finishes, the newly playing item still shows its replay icon.